When a page is hosted without a callbacks host and only has a page listener attached, file inputs in the custom web view do nothing, because the file chooser has no way to start or to resolve its intent. It should still open in that setup, with the result handed back to the page listener.

CustomWebView already keeps a `callbacks` (WebViewCallbacks), a `pageListener`, and an `activity`. The file chooser client, probably FileChooserChromeClient, has to reach something that can start the chooser, plus a context to resolve intents against. If only `callbacks` can start it, a host that sets just a page listener gets nothing when the page asks for files. I want two properties on the view for the chooser client to read. The first is `hostContext`, which prefers the loaded activity and falls back to the view's own context. The second is `fileChooserLauncher`, which returns `callbacks` if it is set. Otherwise it wraps the page listener in a small adapter: `startFileChooser` forwards the value callback to `onFileChooserOpened`, and back navigation is a no-op.

I could make every caller implement WebViewCallbacks instead, but adapting the listener keeps the chooser client working against one interface. The callback is typed `ValueCallback<*>`, so I need an unchecked cast to `ValueCallback<Array<Uri>>`. This is probably fine, since the chrome client passes that type, but it is worth checking. If neither `callbacks` nor a listener is set, the launcher is null and the chooser client must handle that case. The chooser client itself still needs to be switched over to read these properties.

Tests should cover three cases. Callbacks take precedence when both are present. A listener alone receives the exact ValueCallback. With neither set, the launcher is null.